The Firebase remote config fetch path has no failure handler routed through our shared callback classes. When a config fetch task fails, nothing forwards the exception to RemoteConfigManager. Failures should reach RemoteConfigManager's error handling, so that a failed fetch is dealt with instead of being silently dropped. The success side gets matching wiring elsewhere.

CallStatusResultListener is a multipurpose callback that wraps an untyped owner. It already implements ListenerNotifier.Event, Toolbar.OnMenuItemClickListener, Preference.OnPreferenceClickListener and ActivityResultCallback, and each method casts owner to whatever it expects. RemoteConfigManager needs a Play Services OnFailureListener for its fetch task. Rather than adding another small class, I'm following the existing pattern: the class implements OnFailureListener, and onFailure casts owner to RemoteConfigManager and passes it and the exception to the static RemoteConfigManager.a. VideosResultListener gets the matching OnSuccessListener, which forwards a Boolean? result to RemoteConfigManager.b. The names a and b are unclear, but they are the entry points that exist.

The cast is unchecked. If this listener is ever attached to a task whose owner isn't a RemoteConfigManager, onFailure throws ClassCastException. The call site that registers the listener still needs a look to confirm it passes the manager as owner. A test should fail a task with this listener registered and check that RemoteConfigManager.a receives that exact manager and exception.